The DFU launch click handler reaches the page's context and host activity through single-letter accessors (l() and i()) whose meaning is unclear. The handler should use the page's readable getContext() and getActivity() accessors, in step with the other page listeners, so the code can be read and maintained.

DfuLaunchClickListener builds an Intent for DfuActivity from mainControlInfoPage.l(). It takes the host activity from mainControlInfoPage.i() and launches only when that is non-null, with request code 1004 so the result can be matched later. The names l() and i() say nothing, and the listeners that change alongside it (PinTouchListener, MainControlInfoObserver, InfoReloadClickListener) are moving to getContext(), getActivity(), getView() and getMainActivity(). So I am switching this listener to getContext() and getActivity(), and the inline comment now names getActivity() in place of i(). I could wrap the old calls in local helpers, but that would keep two vocabularies side by side, so I am using the page's accessors directly.

Behaviour should stay the same. The null check on the activity and the 1004 request code stay as they are, and the code that reads the result still has to use the same value. I still need to confirm that getContext() and getActivity() return what l() and i() did. A test should check that a click with a null activity launches nothing. It should also check that a click with an attached activity starts DfuActivity with request code 1004.